Three private helpers in BrokerBiz that deal with broker node DB versions take a parameter called `nodeId`, but the value they receive is really a version sort. Those helpers are `clearVdBrokerNodeDbVersionOptFailedData`, `getNeedUpdateVersionInfoByVersionSort` and `getNeedUpdateVersionSorts`. One local variable, which holds a pair of version info, is also named as if it were a list of sorts. The misleading names make callers and reviewers think a node identifier belongs there. Please rename these so the parameters and locals say what they actually carry. Behaviour should stay exactly the same.

Each of the three helpers in BrokerBiz takes an argument named `nodeId` and passes it directly to a method on `VdBrokerNodeVersionDaoImpl`. The DAO methods themselves are named around version sorts. `getNeedUpdateVersionInfoByVersionSort` says so in its name. `getNeedUpdateVersionSorts` and `clearVdBrokerNodeDbVersionOptFailedData` work on versions that come before or after a given sort. So the value going through is a version sort, not a node id. In `getNeedUpdateVersionInfoByVersionSort` there is a second problem: the local holding the result is named `needUpdateVersionSorts` even though its type is `Pair<String, Integer>`, which looks like copy-paste from the list-returning sibling.

My fix is a pure rename. The int overloads get `currentVersionSort`. The String one gets `versionSort`, because the method name already speaks of "by version sort" and it is not clearly the current one. The pair local becomes `needUpdateVersionInfo`. The javadoc on `getNeedUpdateVersionSorts` says "for an int node id", so I'll change it to "int version sort" to keep it in line with the code. The log line in `clearVdBrokerNodeDbVersionOptFailedData` concatenates the parameter, so it has to be updated to the new name, and its text stays the same.

I considered two larger options. One was changing the types, for example making the String overload an int to match the others. The other was fixing the mismatched log tag: the catch block in `getNeedUpdateVersionInfoByVersionSort` logs "getNeedUpdateVersionSorts() error". Both are separate, behaviour-visible changes, and I want this edit to be clearly risk-free, so I'm leaving them. The log message is worth a follow-up.

All of these helpers are private, so no external callers need updating, and parameter names don't affect the compiled call sites. Still, I should check the DAO's own parameter names. If they also say `nodeId`, they should be renamed too for consistency, but that is outside this file and I'll just note it. Open/close pairing, transaction handling and the null-on-exception returns stay exactly the same.

No new test is really required. The key point is that the argument reaches the DAO unchanged. If there is coverage around these helpers, it should keep passing, and any test of version-upgrade flows should confirm the same sort values reach the DAO. A compile plus the existing suite is the main check.